When a player switches faction and their Pokémon cannot be saved to disk, the switch still goes through. The party or PC is then kept for the wrong faction, or later replaced by a restore, so Pokémon can be lost. A failed save should leave the faction unchanged, and the player should be told why.

Right now FactionPcStore.stash serializes the PC, writes the file, and calls pc.clear() only after the write succeeds. If there is no world path or writeFile throws, it logs and returns, so the PC is kept. The method is void, though. FactionManager.join therefore cannot tell a failed stash from a good one. It goes on to write the new faction, and the later restore for that faction would overwrite the unsaved PC. I'll make stash return a boolean: false on the no-path and write-failure branches, where the PC is kept, and true otherwise. The early exits for a null player, a null faction or a null PC return true, because there is nothing to protect there.

FactionPartyStore.stash gets the same treatment. join then returns a new STASH_FAILED result. If the PC stash fails after the party stash succeeded, join restores the party for the old faction so nothing stays cleared. The command handler still needs a look so it maps STASH_FAILED to a message. A test should block the .tmp path of the party file and then of the PC file, and check that the faction stays ROCKET and the party is intact.